The playlist home screen still refers to its own copies of helpers that the other home-screen variants now share: window and screen setup, the network check, the update checker, the TV-device check and the shared playback state. Each screen currently names these differently and imports them from different places, so a change to one copy does not reach the others and the build breaks once the old copies are gone. The playlist screen should use the same shared helpers and state as the other home screens while keeping its behaviour: same setup order, TV focus, update check, ad preloading and shimmer handling.

Right now the playlist activity's onCreate locks landscape and then calls three setup methods on an ActivityBootstrap from the setup package: setupWindow, setupDisplay and setupSystemUi. It gets NetworkUtils and UpdateChecker from a helpers package and AppUtils from utils, and it asks AppUtils.isTvDevice twice. Once to give initial focus to one tile on TV, and once to skip the update check and ad loading there. The ad block preloads the primary unit when any of five PlaybackState slot flags is true. It then builds an "npa" = "1" extras bundle when secondaryAdsEnabled is true. onResume clears shimmerChanged before calling toggleShimmerVisibility, and handles recreatePending the same way.

The other home screens (OneUIActivity, RamadanActivity, SingleStreamActivity) are moving to one set of classes. Those are bootstrap.ActivityBootstrap with applyTheme, applyLocale and setupScreen, plus app.network.NetworkUtils, app.core.UpdateChecker, util.AppUtils with isTvBox, and a single state.PlaybackState. That shared state names the five placement flags isInterstitialLive, isInterstitialMovies, isInterstitialSeries, isInterstitialEpisodes and isInterstitialPlayer, with interstitialAdUnitId for the unit. The playlist screen has to follow or it will no longer compile against the shared helpers. I'm not going to keep a local adapter around the old names. That would just be one more copy to drift, which is the problem in the first place.

So the work here is renaming references, not changing logic. The three bootstrap calls become applyTheme, applyLocale, setupScreen in that order, the same order the other activities use. The old names don't obviously line up one-to-one with the new ones. I still need to check that the three shared methods together do what setupWindow, setupDisplay and setupSystemUi did, so the edge-to-edge and system bar behaviour after EdgeToEdge.enable doesn't regress. Both isTvDevice checks become isTvBox. The ad condition keeps its shape, a Boolean.TRUE check over an OR of five flags, just with the interstitial names. The unit id becomes interstitialAdUnitId. The non-personalised ads check reads npaEnabled.

The shimmer flag is the odd one. In the shared PlaybackState, the flag this screen reads on resume to re-apply shimmer is called refreshDates. The name is unclear for what it does here, but the other screens probably set it when the setting changes, so this screen has to read the same field or the change would never arrive. I'll update the comment in onCreate to name refreshDates so it doesn't point at a field that no longer exists. The clear-before-act order in onResume stays as it is.

Other files that still use the old setup.ActivityBootstrap, helpers.* or utils.AppUtils need a search before the old classes go. The others visible alongside this work are already moving, but I should grep for isTvDevice, shimmerChanged, primaryAdUnitId, secondaryAdsEnabled and the old slot-flag names across the project. Whatever writes those flags, probably a settings or config loader, has to write the new names, or this screen will quietly stop preloading ads or re-applying shimmer.

A test should pin down that on a TV box the designated tile gets focus and neither UpdateChecker nor the ad load runs. On a non-TV device the interstitial preload should happen when exactly one of the five flags is true and not when all are false. The npa extras should appear only when npaEnabled is true. Setting refreshDates before onResume should toggle shimmer once and leave the flag false, and a second resume should do nothing.